The local players compare the audio focus state against bare numbers. In one place 0 means "no focus" and 2 means "may only duck", and the doc comment spells that out only because the code doesn't. The parameter is called `focusChange` even though it holds a state, not a change. `start` also takes a flag named `isLive` that is really forwarded as the player's "play when ready" argument. These names mislead whoever touches focus handling or ducking next. I want the player code to read by intent, with named focus states and accurate parameter names, and playback behaviour left exactly as it is.

Today the ExoPlayer-backed player handles focus in three places:

- `onAudioFocusChanged` treats a value of 0 as "focus lost". If the player is playing at that moment, it sets `mPlayOnAudioFocusGain` so a later focus change can resume playback. It then calls `configurePlaybackState`.
- `configurePlaybackState` pauses when `getAudioFocusState()` returns 0.
- `setPlayerVolume` applies a 0.3 gain factor when the state is 2, and 1.0 otherwise.

Those literals only make sense if you've read the abstract doc in `AbstractLocalPlayer`. The `PlaceholderPlayable` repeats the same 0/2 checks, in its own `onAudioFocusChanged`, in the check right after `requestAudioFocus()`, and in the ducked volume in `applyVolume`. Separately, `start(uuid, uri, isLive)` passes its boolean straight into `mPlayer.setAudioUri` as the third argument. That argument is a play-when-ready switch, not a liveness flag. The parameter on `setAudioUri` is probably named that way already, but that still needs a look.

I'll refer to the states through the focus helper's named constants: `AudioFocusHelper.AUDIO_NO_FOCUS` and `AUDIO_NO_FOCUS_CAN_DUCK`, with `AUDIO_FOCUSED` mentioned in the javadoc. I'll rename the parameter to `audioFocusState` in the abstract declaration and in both implementations, so the signature, the doc and the bodies agree. I considered converting the state to an enum, but that would change the abstract method's type and every caller. Naming the ints keeps the change purely about readability.

Renaming `isLive` to `playWhenReady` changes nothing for callers, since Java parameter names don't bind. The rest of the pass covers similar misspellings and misleading names elsewhere, and callers of `asFlowable` need updating in step with it.

The edge case to keep is that any value other than no-focus or duck still counts as full focus. For that to hold, the constants must carry exactly the values the helper reports.

A test should pin these behaviours:

- Losing focus while playing sets the resume flag and pauses.
- Losing focus while paused does not set the resume flag.
- The duck state yields a 0.3 gain, and any other state yields 1.0.